On a phone's first run, the photo screen asks for the camera permission. Once the user allows it, the screen should come back with a single live camera preview, ready to take the picture. Today both the permission answer and the screen's return try to set the camera up, and the second attempt runs against a camera the screen already holds. First-time users need to be able to take photos without trouble, so the flow should work cleanly.

In CameraActivity, initCamera requests the CAMERA permission when it is missing, on Marshmallow and later. Otherwise it goes straight into Camera.open(_cameraId) and builds the preview around the opened camera. Two things follow the system dialog. onRequestPermissionsResult calls initCamera again, and so does the onResume that runs when the dialog closes. Once the permission is granted, both calls reach the open branch. The second one tries to open a camera this activity already holds, which probably throws or adds a second preview. I want the open branch to run only while _camera is still null. Ordering the callbacks would be fragile, and so would dropping one caller, because onResume also has to reopen the camera after a normal pause. The null check covers both callers. I also reword the comment so it says who calls initCamera and that only the first of those calls opens the camera. I still need to check that whatever releases the camera on pause sets _camera back to null, or the resume after a normal pause would never reopen it.

The test in CameraTest should reproduce this order. It registers a back-facing camera and denies CAMERA, sets the activity up, and pauses it as the dialog covers the screen. Then it grants the permission, delivers onRequestPermissionsResult for the last request, and resumes. At the end the activity must not be finishing, and cameraFL must hold exactly one child.